The Mine screen's tests set up state the app should obtain on its own. The "在线客服" row test seeds key_service_value by hand instead of relying on the value the app fetches, and nothing checks that signing in replaces the level badge placeholder with the user's own badge. The tests should exercise the real server-driven flows: the badge appears after sign-in, and customer service opens the official agent's chat.

At present the menu-rows test in MineFragmentTest writes "kefu" into key_service_value through SpUtils before clicking "在线客服". It only asserts the started class, so it cannot tell whether the app would have reached the right conversation by itself. Related tests elsewhere are moving the same way. The home page test waits for key_service_value to fill in after removing it, and the live fragment test expects top_rl to become visible only after an anchor signs in. So the seed is hiding whether that state is populated for real. I'll drop the seed, click the "在线客服" row again and read arg_identify off the started intent, expecting "官方客服小艾". That pins down the identity, not just the screen type.

For the badge I'll add a test that starts Mine signed out and remembers whatever drawable iv_grade holds as the placeholder. It then signs in and waits until the drawable is non-null and a different object. Comparing by identity is loose, but it catches the badge never updating after sign-in. I'm using await rather than a direct assert because the level probably arrives asynchronously from the server. The rest of the menu-row and header-entry checks stay as they are.